The sports fight-card result lambda still takes and casts its scope to the old match-info type. The rest of the code has moved to a renamed game model, so this callback no longer lines up with `FightCardRenderer.ResultItem`. It should accept and pass the renamed game type so the result item compiles and renders consistently.

Right now `SuspendLambdaCall`'s label-5 constructor takes a `MatchInfo` as its first argument and stores it in `scope`. The default branch of the invoke switch casts `scope` back to `MatchInfo` before calling `FightCardRenderer.ResultItem`. The surrounding code is being moved to `SportGame`: `renderScoreCell`, `renderMatchCard`, `getScoreText` and `getPlaceText`, plus the fields of `ListContentLambda` and `ContentColumnRenderer`, now use `SportGame`. `ResultItem` probably now expects `SportGame` too, so this cast and the parameter type are stale. I could keep `MatchInfo` as an alias or adapter, but that would split the model across two names. It is simpler to change the constructor parameter, the cast in the default case and the Javadoc together.

The other labels in this class do not touch this type, so only label 5 changes. The `ResultEntry` argument, the three strings, the `Function1`, the `flags | 0x1` mask and `this.mask` pass through as they do now. I am keeping the parameter name `matchInfo` to keep the change small. I still need to check that every caller that builds this lambda passes a `SportGame`. A test should pin down that the default branch renders a result item from a `SportGame` scope without a cast failure.